Several home-screen callbacks in HomeCoreImpl can crash the app when the server request comes back with no response object. Room-country lookup, all rooms for a country, the full tag list and the selected-room list all do this. Instead of crashing, each one should tell its listeners that the request failed, passing along a generic error message when there is no server message to give. That way the UI can show its normal failure state.

Each of these four callbacks checks `response != null && response.getData() != null` and notifies the success method if both hold. Otherwise it falls into the else branch, which calls `response.getMessage()` to fill the failure notification. The else branch runs both when the response is null and when it is present but has no data. In the null case, `getMessage()` throws a NullPointerException, and the fail callbacks (`onGetRoomCountryFail`, `onGetCountryAllRoomFail`, `onGetAllTagFail`, `onGetSelectRoomFail`) never reach listeners.

The smallest fix is to guard the message argument inline, passing the string "error" when `response` is null and the server message otherwise. That keeps the notification shape and the flow through the callbacks unchanged. I could split the else branch into separate null and no-data cases, but that adds branching with no behavioural gain. A shared helper would be reasonable if the same pattern turns up elsewhere in the file, and other callbacks there probably deserve a look for the same bug. One edge case stays: a non-null response whose `getMessage()` is itself null still passes null to listeners, as it does today. Tests should drive each callback with a null response and confirm that the matching fail method receives "error" with no exception thrown. They should also check that a response with null data still forwards the server's message.